The Earn Points screen does more than it needs to. It shows an up arrow in the action bar, it fetches the points again whenever the user comes back from the invite share, and it keeps lifecycle bookkeeping around that fetch. We want it back to the simple form. It should fetch the user's points from the server once when the screen opens. It should show them under the existing coloured "Earn Points" action bar, and it should still offer the invite share. The class description should say only what the screen does after this, so readers are not misled.

Right now onCreate sets the action bar background and the "Earn Points" title, turns on display-home-as-up, and calls refreshPoints. That helper creates a GetPointsTask, keeps it in the getPointsTask field and executes it. onActivityResult calls refreshPoints again when the request code is LoginLibUtils.SHARE_REQUEST_CODE. onOptionsItemSelected maps android.R.id.home to onBackPressed. onDestroy cancels the stored task if there is one. Apart from the background and title, all of that supports the up arrow, the refresh after an invite, or cancelling whichever fetch is still running when the screen is destroyed, including the one started on opening.

I am dropping the up arrow and its menu handler, the onActivityResult override and the onDestroy override. Without those, nothing needs the task reference. onCreate can simply run new GetPointsTask().execute(), and the field and the refreshPoints helper go too. I could keep refreshPoints as a one-line wrapper, but with a single call site it only adds indirection. The Intent and MenuItem imports become unused, so they go. The class Javadoc loses "again" and "and after an invite" so that it says the points are fetched from the server on opening.

There are edge cases to look at. With no up button, the system back key is the only way out, which is the intent. Share results now fall through to the default activity handling. I still need to check whether anything else relies on SHARE_REQUEST_CODE. The task is no longer cancelled, so if the user leaves before it finishes, its completion probably still reaches pointsTxt or showPoints on a finished activity. I need to check what GetPointsTask does in onPostExecute before I can say that is harmless.

A test should pin down four things. Opening the screen triggers exactly one points fetch. Coming back from the share does not trigger a second fetch. The action bar shows the title without an up indicator. The invite share still launches with the store link built from the package name.